The editor tests tap buttons and fill fields even when those views are hidden, zero-sized, or stacked on top of each other. A layout regression where the cover or postgraduate-exam screen overlaps its title and inputs, or hides the button being pressed, would still pass. The tests should fail in those cases, so they catch broken screens a real user could not use.

Right now the SectionEditorTest helpers call performClick directly after Taps.ready() and then idle the main looper. performClick succeeds no matter where the view is laid out or whether it is visible. The cover and postgraduate-exam checks also set text on fields they never confirm are on screen. The need comes from that gap: Robolectric runs layout, yet nothing reads the result. I am using a shared helper, app.util.Shown, and not inline assertions in each test. It has two checks: one that a set of views are shown without overlapping, and one that a view can be tapped. The other test files (EditorWidgetsTest, ResumeSendEmailActivityTest, PastgraduateEditNameActivityTest) need the same guard, so one helper keeps them consistent.

In this file I put Shown.tappable inside the private tap helper, so every caller gets it automatically. For the cover screen I pass the top title, name, phone, email, job and hint views to Shown.apart. For the exam fragment I pass the title, total score, politics, English, math and "another" views. The tests should fail when any listed view is hidden or sits on top of a neighbour. They should also fail when a tapped button is not actually tappable.